In MessageFragment, the image-picker flow uses bare magic numbers: a hard-coded request code 1006 when launching the picker and again in onActivityResult, plus a literal -1 for the success result. A comment has to explain what -1 means. The two call sites can drift apart, and the request code could collide with codes used elsewhere. This should be readable and kept consistent with the project's shared request-code definitions.

Right now onSendImage calls ImagePickerImplActivity.toPickForFragment(this, 1006). onActivityResult then checks requestCode == 1006, resultCode == -1 and a non-null data before it reads the "transfer_edit_flag" parcelable and calls sendImageMessage. The comment admits that -1 stands for Activity.RESULT_OK. That is the smell: the meaning lives in a comment, and the request code is duplicated across two methods with nothing tying them together. I'll use the framework constant Activity.RESULT_OK, which needs the android.app.Activity import. For the request code I'll point both sites at UniConst.RequestCodeID.MessageFragment from the shared base utils, so request codes are managed in one place. I still need to check that this entry exists and does not clash with other screens.

The comment can shrink to just the note that the codes must match. Behaviour should stay identical as long as the constant's value is one the picker passes back unchanged. A quick manual test should confirm that picking an image still sends a message, and that cancelling, with a result code other than RESULT_OK, still sends nothing.